The level screen's fields have opaque names such as savedState, debugLabel1, countLabel0, widget0 and stateFlag. These names hide what the fields hold. Rename them after their roles so the class is easier to read. The tests that reach into those fields by name have to follow, so they keep checking the same things.

Display runs its level state machine from an int called savedState: 0 show goals, 2 wait for input, and so on. The field is never a saved copy of anything, so I am renaming it currentState and updating the class comment to match. While I am in there I am naming the other fields by their role. stateFlag is the hint request from the button, swapDone marks a restore with no moves left, widget0 holds the colour goal counters, and the numbered debug and count labels are the test, map, last-move, editor and bonus labels and the moves, hammer and shuffle counters. The label that holds the moves counter becomes movesLabel.

GameMainTest, DisplayPlayTest and DisplayEndTest read these private fields reflectively through GameDriver.field by string. The compiler will not catch stale names there, so each string has to change along with the field. In GameMainTest, both checks for state 2 (after the goals dialog closes, and after restoring into a new driver) now ask for "currentState". The moves-counter tap in DisplayPlayTest now looks up "movesLabel". The assertions stay as they are. The tests should keep pinning down that play reaches state 2 both on a fresh start and after a restore.